The generated view-binding classes in the profile screens no longer line up with the HasViews contract they implement. The privacy settings activity still looks up its views through the old lookup method on HasViews and does not provide the lookup method the interface now expects. The module therefore no longer builds. The privacy screen should keep binding the same nineteen items, switches, hint texts and divider as before, with the same results: null for a missing id and a cast failure for a wrong type. It should do so through the current contract, so this screen builds and behaves as it does today.

Right now `onViewChanged` in this generated subclass gets nineteen views by calling `findViewById` on the `HasViews` it receives. Each result is cast to a concrete type such as `AUSingleTitleListItem`, `AUSwitchListItem`, `APTextView` or `APView`, and stored in a field. Only after every field is set does it call `initViews()`. The class implements `HasViews` itself, but it supplies no lookup method of its own. It relies on the activity's inherited `findViewById` to satisfy the interface.

The interface has probably moved to a generic lookup method with its own name, `internalFindViewById`. A likely reason is that the platform's `findViewById` is now generic, `<T extends View> T`, which makes sharing that name with a plain interface method awkward. Other generated classes already call `internalFindViewById` on `HasViews`. `FacingCreateChatRoom_`, for example, uses it for `facingCodeArea` and `confirmEnterChatRoom`. So this class is out of step twice over: it calls a method the contract may no longer declare, and it fails to implement the one the contract does declare.

I could try to keep `findViewById` on the interface and leave the callers alone. That would push against the activity's own generic `findViewById` and undo whatever the interface rename was for. Instead, I'll switch each of the nineteen lookups to `internalFindViewById`. I'll also give the activity an override of `<T extends View> T internalFindViewById(int id)` that just returns `findViewById(id)` cast to `T`. The notifier probably passes the activity itself as the `HasViews`, so the lookup still resolves against the activity's own view hierarchy. The ids, field assignments and their order stay as they are, and so does the point where `initViews()` runs. The cast to `T` is unchecked and the compiler will warn about it. It can't fail inside the method, because erasure turns it into a cast to `View`. The real type check still happens at the explicit cast at each call site.

The edge cases the existing comment describes should survive unchanged. If the layout lacks an id, the platform lookup returns null, the generic method passes that null through, and the field stays null. If a view has a different type, the call-site cast throws `ClassCastException` just as before. Because `initViews()` still comes after all assignments, it can use any of the fields. The override needs `android.view.View` in scope, and I still need to check whether this file already imports it.

The same mismatch shows up in the sibling generated classes, and they need the same treatment. `ProfileActivity_` binds `listView` and `titleBar`. `ProfileSettingActivity_` binds its ten toggles, tables and delete button. `PopupFloatView_` binds its content, tip texts, amount views, toggle and buttons. Each should call the new method and implement it by delegating to its own `findViewById`. Any other class implementing `HasViews` in the project will need a look too.

A test should inflate the privacy layout in the activity and check that every one of the nineteen fields is non-null and of the expected type after `onViewChanged`. It should also confirm that `initViews()` sees them all populated. A second case with an id missing from the layout should leave the matching field null without throwing. A case where a view of the wrong type sits under a known id should still raise `ClassCastException`.